The "generate poster" share link on the product detail screen places the background image URL into the `bg` query parameter raw. If that URL contains its own `?`, `&`, `=` or `#`, the poster page misreads the parameters and the poster breaks. The background URL should arrive intact.

When the user picks the poster option in ProductDetailActivity, the code builds a link to `/dp/hb/product` on `AppConfig.H5_BASE_URL`. It drops `bg` straight into the query string, then adds `share=android`, the product `id`, and `uid` for a logged-in user. `bg` is itself an image URL. If it carries a query string, its `&` and `=` leak into the outer query and split it. The H5 page then sees a cut-off `bg` and possibly stray or duplicated keys. I will wrap the value in `Uri.encode`, which percent-encodes the reserved characters so the page gets the whole URL back after decoding. Rebuilding the whole link with `Uri.Builder` would also work, but it means restructuring the code that appends `uid`. Encoding the single value keeps the change small.

The same pattern exists in the travel, golf and match detail screens, so they need the same fix. I also need to check what `Uri.encode` does when `bg` is null, and whether the H5 page decodes the parameter. A test should pass a `bg` that contains `?a=1&b=2` and check that the parsed `bg` matches it exactly, and that `id` and `uid` stay separate parameters.